The gift dialog misbehaves in two cases. After a rotation or a process restore, the system recreates it without the gift lists, balance or listener, which leaves a broken dialog. Switching between the backpack and gift tabs also keeps the earlier selection, so a gift from the other tab can be sent. Both need fixing.

The dialog gets its gift list, backpack list and cash through a constructor that takes arguments and stores them in fields. When Android recreates a DialogFragment after a configuration change or process death, it uses the no-arg constructor and restores only saved state. So the copy has empty data and no listener. I add an explicit empty constructor so recreation does not fail. In onCreate, when savedInstanceState is non-null, I call dismiss() so the broken copy closes instead of showing. Moving everything into arguments is another route, but the listener can't go into a Bundle anyway, so closing is the honest choice. The caller can reopen the dialog.

For tab switching, setViewPage sets pay_type and rebuilds the pager, but the selectGiftId/Url/Name fields keep the last click. Since sending only refuses when those are empty, a stale pick could go out under the wrong pay_type. I null those three fields at the top of setViewPage and update the field comment to match. I leave selectGiftMoney alone for now. A test should rotate and check that the dialog is gone, and switch tabs and check that sending is refused.